StateAction still reaches into PurchaseInfoViewModel's internal mutable flag field and starts the onboarding note-survey job through an app-specific launcher and an unclearly named lifecycle helper. Neighbouring screen code is moving to the standard, readable library calls, and this action should too. It should use the view model's public flag and the usual view-model coroutine scope, with every kind behaving exactly as it does now.

StateAction handles three kinds of state. Kind 0 sets MapScreenState.mapSettings to false. Kind 1 reads the mutableFlag field off PurchaseInfoViewModel, calls getClass so a null flow fails early, and then calls updateState(null, FALSE). Any other kind casts to OnboardingViewModel and calls CoroutineLauncher.launch on e1_2.a(viewModel) with a null context, a ShowNoteSurveyDialogJob and the mask 3. That mask probably means "use the default context and start mode." I want plain library calls here. For kind 1 I'll read the flag through the view model's getter and cast it back to MutableStateFlow, since the getter is probably typed as the read-only flow. Then setValue does the update. This relies on the backing object really being a MutableStateFlow, so I need to confirm that in PurchaseInfoViewModel. I'll keep the getClass null check ahead of the update so a null flow still fails before any change.

For the survey job I'll call BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so nothing depends on a bitmask. The body will be a lambda that builds ShowNoteSurveyDialogJob(viewModel) and invokes it with the continuation. That job's constructor no longer takes the trailing null, so it has to change in step, and any other callers need a look. A test should cover three things: kind 0 clears mapSettings, kind 1 leaves the flag false and throws on a null flow, and other kinds start the survey job on the view model's scope.